When a user grants or withdraws consent for personalised ads, Pangle's theme switches between light and dark. It should not do that. Pangle should stop or allow personalised ads according to the user's choice, so that the consent setting actually takes effect.

Right now AdManager.setConsent forwards the consent flag to PangleSdkManager.setDarkMode. That only calls setThemeStatus with 1 or 0, so the user's privacy choice changes Pangle's theme and does nothing about personalisation. It looks like a wrong-method mix-up, because the two helpers sit next to each other and both take a Boolean. I'll add a proper personalisation setter to PangleSdkManager. It calls TTAdSdk.updateAdConfig with a TTAdConfig whose data string holds a personal_ads_type entry, "1" to allow personalised ads and "0" to turn them off. Then setConsent calls that setter and no longer touches setDarkMode.

Whether updateAdConfig works before the SDK has initialised still needs a look. If it doesn't, the consent may have to be stored and applied in the init callback. A test should check that consent false sends value "0" and true sends "1", and that the theme no longer changes. In the same change, destroy() also stops imageAnimator so the animation doesn't outlive the manager.